MyReg still calls the old MyUtil helper names for normalizing a directory and reporting an error. The shared utility API is being consolidated under new names, and MyReg must move to them so it keeps compiling and behaving the same as its callers.

MyReg uses MyUtil.normalizeDir in two places: when it builds the reg file path from MyDbUtil.getDbDir, and when it prepares the directory before creating it with mkdirs. Its catch block reports failures through MyUtil.handleError, but only when tryHandleError is set. Other classes are already moving to the consolidated names. The dialog code replaces formatDirectory with normalizePath and handleError with showException, so MyReg has to follow. The straightforward fix is to switch each call to its new name, normalizePath and showException, and leave the logic around the calls alone.

I keep the tryHandleError guard and the early return exactly as they are. I still need to check that normalizePath treats a directory string the same way normalizeDir did. This matters most for trailing separators, because a File.separator is appended right after. A test should confirm that the computed reg file path and the created directory do not change.